The playlist songs repository calls RxJava factories through unclear one-letter names such as Completable.q and Single.t. Nobody can tell what these return. They should read as the standard RxJava calls so the behavior is plain to anyone maintaining it, with no change in behavior.

Today, moveSong sends media-store playlists to PlaylistContent.moveSong. For every other playlist it returns Completable.q wrapping an UnsupportedOperationException that tells callers to use moveItemInPlaylist(MoveOp). isDefaultOrder returns Single.t of an exact, case-sensitive comparison against "play_order ASC". A null order throws NullPointerException before any Single exists. Going by how they are used, q builds a failing Completable and t wraps a ready value, so the readable names are Completable.error and Single.just. I keep the existing comment and the null behavior as they are, because this is only a renaming.

The same renaming runs across the repository layer: defer, combineLatest, switchMap, firstOrError, andThen, flatMapCompletable, subscribeOn and merge. This file needs the same treatment so the names stay consistent. A test should check two things: a non-media-store playlist gets an error carrying UnsupportedOperationException, and isDefaultOrder emits true only for exactly "play_order ASC".